DeferredPattern2 now lives in the runtime pattern package and exposes its wrapped pattern under a new accessor name. The visitor interface still imports the old location and calls the old accessor, so it no longer compiles. It should be brought back in line so enterprise patterns keep being visited.

PatternVisitor2 still imports DeferredPattern2 from io.ralraro.enterprise.runtime. In visitEnterprise, its default falls back to visiting deferred.toPattern(). Elsewhere the class has moved to io.ralraro.enterprise.runtime.pattern, and its inner pattern is now reached through delegate(). Callers such as PatternRequest, PatternUpdater and OutputFieldMapper are switching from resolvedPattern, innerPattern and isResolved to delegate() and withDelegate. I keep the default behaviour unchanged: visitEnterprise still unwraps the deferred pattern and visits what it wraps, through delegate(). Wrapping the new method in a compatibility shim is not worth it, because every call site is moving anyway.

One edge case needs care. OutputFieldMapper guards delegate() with runCatching, which suggests it can throw when the wrapper is unresolved. The visitor default does not guard it, so an error there would surface to the caller. A test should visit a resolved DeferredPattern2 through the default visitEnterprise and check that the delegate reaches visitPattern. It is probably worth also checking what happens with an unresolved one.